RotatePagerFooter is hard to read and maintain. Most of its overridden callbacks and its three-argument constructor use meaningless parameter names such as i, i2, f and z. The layout code passes bare integers for the layout-param sizes and the centering rule, and only explains them in comments. Anyone touching the footer has to look up the interface or the Android constants to know what a value means. I'd like the footer, and its sibling RotateHeader, to read clearly on their own, with descriptive parameter names and symbolic constants. Nothing it does at runtime should change.

RotatePagerFooter is a RelativeLayout that implements RefreshFooter. Most of its interface methods are empty. onHorizontalDrag, onInitialized, onMoving, onReleased, onStartAnimator, onStateChanged and setPrimaryColors have no bodies, and autoOpen returns false. The ones that do work are small. onFinish clears the progress bar's animation and returns 0. setNoMoreData echoes its argument back. initView builds a ProgressBar with the loading_anim drawable, gives it a 24dp square with a 12dp top margin and a 76dp bottom margin, centers it horizontally, and adds it. The logic is fine. What's wrong is that the signatures carry positional names like i, i2, i3, f, z, iArr and refreshState2, and the layout code uses literals -1, -2 and 14 that only comments explain.

The fix is to rename parameters to what the RefreshHeader/RefreshFooter contract means. That gives percentX/offsetX/offsetMax for horizontal drag, and height/maxDragHeight for initialized, released and start-animator. onMoving gets isDragging/percent/offset/height/maxDragHeight. onStateChanged gets oldState/newState, and setPrimaryColors takes colors. autoOpen gets duration/dragRate/animationOnly, onFinish gets success, and setNoMoreData gets noMoreData. The constructor's int is the standard defStyleAttr, so it gets that name. Renaming parameters cannot change an override's signature in Java, so callers and the interface binding are unaffected. Only the names in the bodies that use them need updating: onFinish ignores its flag, and setNoMoreData returns it.

For the literals I could just keep the comments. But a named constant is self-checking, while a comment can drift from the number beside it. So the constructor call uses RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and addRule uses RelativeLayout.CENTER_HORIZONTAL. Both resolve to the same values the literals had, 14 for CENTER_HORIZONTAL per the existing comment. The explanatory comments about those numbers become redundant. I trim the size comment so it only notes that both sizes are immediately overwritten by the 24dp square. I keep the note about the 12 + 24 + 76 = 112dp total, since that is still useful and still true.

One small oddity: the layout params start as MATCH_PARENT by WRAP_CONTENT and are then overwritten right away. I could construct them directly with the dp size. I'm leaving it alone, because this pass should be pure renaming with no structural edits that a reviewer has to reason about. The comment already flags that the initial sizes are immediately replaced.

RotateHeader has the same override set, the same parameter naming problem and the same kind of magic numbers, so I make the matching changes there. Its rule is 13, which is RelativeLayout.CENTER_IN_PARENT. Keeping the two classes consistent matters because they are clearly meant to mirror each other. A rename in one alone would make comparisons harder.

There is no behavior to test beyond what exists already. The important check is that the code still compiles against the refresh library's interfaces, which confirms every method is still an override. The progress bar should also end up with identical layout rules and sizes. A simple instrumentation or Robolectric test could inflate the footer and assert these things. The child should be a ProgressBar sized 24dp square, with 12dp top and 76dp bottom margins and the CENTER_HORIZONTAL rule set. onFinish should return 0, and setNoMoreData should return whatever it is given. The same kind of check for the header with CENTER_IN_PARENT would guard the sibling.